The game web activity no longer matches the shared view-model and ad-helper APIs it relies on. The withdraw failure and result streams, the pending-ad flag and the feed-ad helper with its listener callbacks have all been reworked in the common code. As a result this screen fails to build. It needs to track those APIs again, while keeping the home-bottom feed ad and the withdraw handling working exactly as they do now.

Right now the activity observes withdrawFailEvent and withdrawResultEvent on the view model. It loads the home-bottom feed with RewardAdHelper.loadBannerFeed and implements onAdShown, onAdClosed and onAdFailed(pos, msg). It guards the refresh timer through isPendingAd() and setPendingAd(true). None of that matches the reworked shared code any more. The view model now exposes withdrawFailLiveData, withdrawResultLiveData and a pendingAd property. The helper's entry point is showFeedAd, with a RewardAdListener whose callbacks are onAdShow, onAdClose(pos, adType), onAdFail(pos) and onAdSkip(pos). Other callers are moving the same way, for example a test screen going from showAd to showModuleAd and the base activity from isWithdrawPending to withdrawPending.

I'll keep this a straight rename and signature alignment, not a redesign. The closed-ad logic stays the same: if pendingAd is false, set it true and call startAdRefreshTimer, so only one refresh timer starts however often the ad closes. The new adType argument goes unused. onAdSkip has to be implemented because the listener requires it, and I leave it empty like onAdFail and onAdShow. The withdraw observers still forward to evalWithdrawInterrupt and handleWithdrawResult unchanged. Other subclasses of the withdraw base and other RewardAdListener implementers probably need the same edits, so I should check them. A test should pin down that repeated onAdClose calls start the refresh timer only once, and that withdraw failure and result emissions still reach their handlers.